In the shop preview pager, when a page's image fails to load, its loading spinner keeps spinning forever. This falsely suggests the load is still in progress. The spinner should disappear when loading fails, just as it does when loading completes.

ImageLoadProgressListener drives one page's progress bar. In onLoadingFailed it currently sets progressBar to View.VISIBLE, and the comment says a failed load leaves the spinner visible. The class doc also says the spinner is hidden only on completion. So once a load fails, nothing will ever hide the spinner, and the page looks stuck loading. I'll switch the failure path to View.GONE, which I'm assuming is what the completion path uses. I'll also update the inline comment and the class doc to say the spinner hides on completion or failure.

I'm not showing an error image or a retry control here. That would need other views in the adapter, and the request is only to stop the misleading spinner. I still need to check whether onLoadingCancelled is handled in the same listener, since a cancel could leave the spinner behind too. A test should fire onLoadingFailed with a mock FailReason and assert that the progress bar's visibility is GONE.